The restaurant hot-list presenter still imports ApiCallback and BasePresenter from the old com.app.common packages. It also uses the old accessor and callback names: getPresenterContract, getModelContract, getViewContract and onFailure. Other presenters, such as the restaurant list, coupon and message ones, are moving to the shared com.xx.common base. Until this presenter follows, it is tied to a base layer the rest of the app is leaving behind, and it probably stops compiling against the common one. It should build on the common base and behave exactly as it does now.

RestaurantPresenter builds its PresenterActions inside getPresenterContract. loadList calls model.getModelContract().fetchRestaurants. On success it returns early if either getView() or the response is null; otherwise it hands response.getList() to getView().getViewContract().showRestaurants. Its failure callback is empty. The tracking action calls trackEvent through the same model accessor and only writes to DebugLog.error on both paths. All of this rests on com.app.common.net.callback.ApiCallback and com.app.common.mvp.BasePresenter. The other presenters moving together with it now import ApiCallback and BasePresenter from com.xx.common, expose getContract, and override onError. This file has to match, or it won't fit the shared base.

The fix is a straight rename with no rework. I switch both imports to com.xx.common.net.callback and com.xx.common.base. getPresenterContract becomes getContract. getModelContract and getViewContract calls become getContract. Each onFailure override becomes onError with the same (int, String) parameters. I leave the logic alone: the null guards, the empty error handler in loadList, and the log-only tracking result. A rename-only pass makes it easy to check that nothing changed in behaviour. The DebugLog import stays as it is, since the message presenter still uses app.notification.route.DebugLog next to the new common imports.

One thing still needs a look. RestaurantModel and RestaurantFragment must expose getContract on the new base, or these calls won't resolve. That is probably handled alongside, but I should confirm it. A test should pin down two things. loadList drops a response that arrives after the view is gone, or that is null, without crashing. A valid response reaches showRestaurants with the list.